The inverse-binding listener for the FenraVan output screen depends on types and methods with unclear names, such as androidx.databinding.g_2, androidx.lifecycle.e0_2 and d0_2, com.bumptech.glide.c_2.g, and a callback called a(). Its intent is hard to read, and it is not tied to the standard AndroidX data binding and lifecycle APIs that the rest of the binding code is moving to. It should use the real data binding listener contract, text reading helper and LiveData/observable types. Edited text must still reach the view model exactly as it does now.

Today EmailOutputListener implements androidx.databinding.g_2 and overrides a(). It switches on index. For 0 it reads the text of inputEditText through com.bumptech.glide.c_2.g. It then casts inputData's value to androidx.lifecycle.e0_2 and then to d0_2, and calls e() to get the AssistantInput, which receives setInput. Any other index reads outputEditText and writes it into the view model's outputText, typed as androidx.databinding.l_2, through d(). Every step is guarded by a null check, so a missing view model, holder or input drops the text silently. In the output branch the text is read before the view model is checked.

The behaviour itself is fine. What is wrong is the names. g_2/a() fills the role of InverseBindingListener.onChange(). The c_2.g helper fills the role of TextViewBindingAdapter.getTextString, and e0_2/d0_2 with e() fill the roles of MutableLiveData/LiveData with getValue(). l_2 is the observable field type. BindingCallback2, ReplyInverseListener and FenraVanOutputBinding2 are being moved onto these same AndroidX names. The owning binding will call into this listener through the standard contract, so the interface and method must be the real ones or the override stops lining up. For that reason I am renaming in place and leaving the switch, the casts and the null checks alone. Restructuring now would mix a behaviour change into what should be a pure retyping.

For the output field I am switching the declared type to ObservableField but keeping the d(outputText) call. Whether d maps to set on the type as declared still needs a look, because a mismatch there would fail to compile. The LiveData cast after MutableLiveData is redundant but harmless. I keep the order in which the text is read before the null checks. I also keep the default branch catching every non-zero index.

A test should pin down three things. With index 0 and a view model holding an AssistantInput, onChange passes the edit text to setInput. With a non-zero index, the output text lands in outputText. With a null view model, a null inputData value or a null AssistantInput, onChange returns without throwing and changes nothing.